Tidy the AdMob rewarded-video load path and the native-load failure handler. Each holds a local variable that only copies or names a value once, and these add clutter without meaning. The cleanup must leave behaviour unchanged: the same id is reported on load and the same failure message is passed on.

In loadRewardedVideo, the method first defers through AdSdk.runWhenReady. If it goes on, it copies id into originalVideoCode and uses that copy only in the onAdLoaded callback, where it calls reportLoaded(AdPlacement.Video, "admob", originalVideoCode). The name hints that id might change before the callback fires, but nothing in the method assigns to id after the copy. The copy is only needed so an anonymous class can capture the value, and that works the same if the callback reads id directly. This holds as long as id is final or effectively final, and since the copy is taken from id without id ever being reassigned, it probably is. I'll pass id to reportLoaded. Renaming the local instead would keep the misleading idea that the value could drift.

onNativeLoadException puts the literal "AdLoader creation/load failed" into a local before calling onNativeFailedToLoad(0, ...). I'll pass the literal inline. A named constant isn't worth adding for a single use. No callers need to change. Any test should check that reportLoaded gets the requested id, and that a native load exception still leads to onNativeFailedToLoad with code 0 and the same message.